The activity-result request and result codes are bare integers (5/6, 7/8, 9/10, plus 1, 3 and 4 in the unit base class), scattered across the parse, note and exercise screens. A reader has to guess which pairs belong together, and a mismatched number breaks note refreshes without any error. Each code should be defined once with a name that says what it means.

In ExamParseActivity, onActivityResult calls refreshSelfNote only when requestCode is 7 and resultCode is 8. That 8 is what WriteNoteActivity returns when a note is saved. The same literals appear in ExerParseActivity, PracticeParseActivity, ExerDoexerciseActivity and ExerMoreNoteActivity. The pairs are 9/10 for the more-note screen and 5/6 for the parse screen. BaseUnitActivity also uses 1, 3 and 4. Nothing ties a sender's setResult to the receiver's check except a comment. I am putting named constants in the central Config class and referencing them everywhere, rather than adding private constants per activity, because these values cross activity boundaries. The switch statements that branch on them need compile-time constants, so the values have to be static final ints.

The values must stay numerically identical to the current ones. Any caller I miss would then still work, and I still need to search the rest of the project for other bare 5–10 literals. The existing comments that cite raw numbers should be reworded. A test should confirm that a saved note still refreshes the parse screen, that closing the more-note screen updates the note, and that closing the parse screen reloads the notes.